On the game end screen, tapping Share after a win opens the app chooser, but the chooser never fills with apps. The background job that lists the apps able to take a shared picture probably fails, so there is nothing to pick and the win cannot be shared. The chooser should list the installed apps that accept a shared image. Picking one should start that app with a non-empty picture of the win. Sharing a win is a visible social feature, so it needs a test that covers it from start to finish. The round results screen's chat button also needs a check that it opens the chat.

ResolveListTask's doInBackground receives an Object[] and casts it to Void[] before handing it to loadResolveInfos. If the task is run the usual way, the array's runtime type is probably plain Object[], and that cast throws a ClassCastException. The list of resolve infos is then never produced, and the chooser the game end screen opens stays empty. loadResolveInfos does not seem to need the parameters at all. The smallest fix is to call it with no arguments and drop the cast, rather than making every caller build a Void[]. I still need to look at its signature and any other callers to confirm nothing else passes arguments.

The real gap is that nothing exercises sharing from the game end screen, which is how a bug like this gets through. I want a test in RoundScreensTest that follows what a player does, not one that drives ResolveListTask alone. Calling the task directly would pin down the cast, but it would not show that the chooser dialog lists the apps and that picking one starts the right activity with the picture attached.

Setting up a win takes several steps. After startVersusGame, the rival resigns by posting a move with from_x 99 to /moves. games.refreshState(SyncServicePollType.Force) then stands in for the game list's pull to refresh. After setCurrentGame I assert didCurrentPlayerWin, so the screen really shows a win. Robolectric's package manager starts with nothing that accepts a share. I register one activity through ShadowPackageManager, with an ACTION_SEND filter for image/png in the default category, so the chooser has exactly one app to offer. Its ComponentName is what I expect the started intent to carry.

Next I build GameEndActivity with showchat set to false and let the main looper idle for a second so the end-of-game layout settles. I assert that the title and the play, resign and share buttons are actually shown. After clicking share, the chooser is a DialogFragment that I find under the tag "dialog148". That name is unclear, but it is what the screen uses, and its dialog holds chooser_list_view. The list loads in the background, so I wait until the adapter count reaches one instead of reading it right away. That count is the assertion I expect to fail today. Then I click the item and wait for getNextStartedActivity to return something.

The test pins down two things about the shared intent. Its component must be the registered app, which shows the selection is routed correctly. The file behind EXTRA_STREAM must have a length greater than zero, which shows the win's picture was really written and not left as an empty placeholder. Checking only that the extra exists would miss a picture that was never written.

While in this file, I'll also close a smaller gap in the round results test. It already asserts that the action bar's chat button is on screen but never presses it. I'll click it and assert that the next started activity is ChatActivity, so the button is tied to its destination. The new test and the chat check need imports for ComponentName, IntentFilter, Uri, ListView, DialogFragment, File, ShadowPackageManager, SyncServicePollType and ChatActivity. In GameMovesTest, I'll also check that the play button is shown and that the mini token store lays out its package list, title and close button.